BuildingsScreen holds single-use local vals that only pass a translated string straight into one call: the top bar title "Здания" and the "Здание" create button label. Other composables carry similar pointless aliases. These should be inlined, with no change in behaviour, so the screen code reads more directly.

In BuildingsScreen, buildingsNoun holds tr("Здания") and is read once as the PanoTopBar title. buildingNoun holds tr("Здание") and is read once as the PanoButton label inside the canEdit branch. Neither alias adds a name that explains anything. I put the tr calls directly at their use sites. The count val stays, because it carries the loaded condition and has a comment explaining why it is null before the first load. The tr call for the button stays inside the me.canEdit check, so it is still evaluated only when the button is shown.

The same cleanup applies in the sibling composables. In ObjectRowCard, tree is just eq. In ObjectCardEquipmentContent, the equipment and canEdit locals pass straight into EquipmentTree, and source is passed as source?.key(). This is a pure readability refactor. A test, if any, would only need to confirm that the title, subtitle and button label text do not change, and that the button still shows only for editors.